Restarting or failing the camera leaks GPU resources: when the camera cannot be opened, the textures made for the preview are never freed, and after teardown the old preview texture object stays alive. Each start should leave nothing behind.

Right now the start routine sets up three textures and then tries to open the camera. If that throws a RuntimeException, the catch is empty and rc stays false. The release path only deletes the textures when a camera is open, so on failure they are never freed. The `test` object is probably the SurfaceTexture that carries the preview. Teardown deletes the textures but keeps `test`, so it outlives the texture it was bound to. The next startPreview attaches a new preview texture to newly created textures anyway.

I would rather not make release() delete the textures without a camera, because it could then run twice on textures that were never made. So the failure path frees its own three textures, and teardown releases `test` and sets it to null after glDeleteTextures. A test should repeat open failures and direction switches and check that no texture or `test` object builds up. The calling code also has to handle a controller that is still null before the camera opens.